Two gameplay bugs need fixing. First, in the tutorial the chaser can still catch the player once hits have slowed them down, but the loss ending does not play out and the game never reaches the result screen. It should show the loss like any other stage. Second, a bonus the player keeps overlapping for several frames is taken more than once. That pushes it past its "taken" state and marks the next bonus as collected too. Each bonus should count exactly once.

In GameScreen, setup step 21 loads `loseImages` only when `levelIndex != 0`, so the tutorial has no loss frames. The tutorial can still end in a catch when the chaser reaches the player. Painting and advancing the loss ending then probably hit the missing images, and the result screen never loads. I could guard the drawing against null or stop the chaser from catching in the tutorial. But the catch is a real outcome there, so the simplest fix is to load `loseImages` on every level.

The bonus bug sits in `checkPlayerCollisions`. Each frame of overlap with an active bonus adds 1 to its state and sets `collected[state / 2]`. A waiting bonus has an even state, so state 4 becomes 5 (index 2) on the first frame. On the next frame it becomes 6, which marks index 3 as well. Clearing `bonusActive` on pickup would also stop this, but that flag probably still governs how the taken sprite behaves. So I will only allow a pickup while the state is even, and update the comment to say why.

Two tests should pin this down. The first opens the game through `startNewGame` and pauses the MIDlet so that only the test drives updates. It puts the chaser at the player's x, updates once, and asserts a lost ending. It then paints onto an offscreen image, runs 30 more updates, resumes the MIDlet, and expects `ResultScreen`. The second uses stage 1 and holds the canvas lock. It sets a bonus to state 4 overlapping the player and calls `checkPlayerCollisions` twice. It then expects state 5 and `collected` true only at index 2. The tests need imports for `assertArrayEquals`, `Image` and `MIDletBridge`.